Logging out of an app is only partial today. The app's cookies are cleared, but the session still holds the signed-in account, so the app goes on treating the user as logged in. On top of that, the redirect to the SSO server carries a misspelled "AppCOde" parameter. Logout should fully end the sign-in and send the correct app code.

Right now `Logout` calls `CookieHelper.ClearCookie(response)` and then builds a redirect to the verify URL with "?Action=Logout&AppCOde=". Two things are wrong. First, the session attributes holding the encrypted account name and password survive, so a later `CheckLogin` on the same request can still succeed. Second, the query key's casing differs from the "AppCode" the ReLogin path uses, so the server probably never sees the code. `CookieHelper.ClearSession(request)` already looks like the right tool, since ReLogin is expected to leave those session attributes null. I'll call it right after clearing the cookie and fix the key spelling.

The test should check the exact redirect URL, including "AppCode", the attribute list and "hasAppAttribute=true". It should check that both account cookies come back with max age 0. It should also check that `CheckLogin` on that same request returns false afterwards, which proves the session was actually cleared and not just the cookies.